Several screens and exchanges pick their main-thread scheduler through the cryptic helper `sa.a()`. Readers can't tell that this means the Android main thread, so the code is hard to follow. Make every such call state plainly that emissions are observed on the Android main thread, with no change in behaviour.

Right now `TradingHoursWidgetExchangeImpl` builds its `state` stream by mapping each item into `TradingHoursWidgetExchange.State` and then switching threads with `.S(sa.a())`. The same main-thread switch shows up in the financing exchange, in the instrument details and dividends widgets, in the authorized flow model, and in two flow coordinators, which now use `AndroidSchedulers.mainThread()` in place of `sa.a()`. `UiSchedulers.mainThread()` also now returns `AndroidSchedulers.mainThread()` instead of `sa.a()`. The name says nothing about which scheduler it gives back. I'm reading it as the Android main-thread scheduler because of how it's used: right before UI updates, navigation and `disposeOnStop`. I should still confirm that before swapping it out everywhere.

I'll use `AndroidSchedulers.mainThread()` directly at each call site and drop the `app.core.sa` import. I'm not routing through `UiSchedulers`, because the other call sites also use `AndroidSchedulers` directly, and `UiSchedulers` now points there as well, so the codebase stays consistent. Nothing about subscription or disposal timing should change. What a test should pin down is that `state` still delivers on the main thread.